In the complaints pipeline, several local variables have single-letter or throwaway names such as n, c, p, r, t and temp. This makes the parsing and mapping logic hard to follow and review. Rename them to say what they hold, without changing any behaviour.

In ComplaintsPersistence the value read from column 5 is held in a variable called n. It is trimmed, checked against the numeric pattern, and turned into partyid through BigDecimal.longValue(). Nothing in the name tells a reader that this is the customer identifier. I'm renaming it customerId and leaving the null check, the trim, the regex and the conversion exactly as they are. The nearby comment already describes that behaviour: a null or non-matching value leaves partyid at 0, and a decimal keeps its whole part. I'm picking a plain rename over something like a shared parsing helper because this change is meant to stay behaviour-neutral.

The same cleanup runs through the sibling classes. The birth-year string, the category label and score, the entity text, the chunk list, the mapped datasets and the KeywordExtractor setter parameters all get descriptive names. Each rename has to replace every use inside its scope so the code still compiles. Since logic is unchanged, existing tests should pass as they are. A test pinning partyid for null, "12.5" and non-numeric input would confirm the rename is safe.